The selection click listener no longer compiles. It still refers to the old VideoItem2 package and to the video list fragment's former member names for the action dialog, the selection bar, the video list and the file path field, and it calls an adapter refresh method. The listener should build against the current model and fragment while keeping the same behaviour for closing the dialog and leaving selection mode.

The listener has two branches. In mode 0 it performs a click on the target view and dismisses the fragment's dialog. In every other mode it turns off VideoListAdapter.selectionMode and clicks the target. Then, if the selection bar is visible, it hides the bar, walks the fragment's video list removing each path from the shared static selectedVideos set and clearing each item's selected flag, refreshes the adapter, and finally clears the set. The project now keeps VideoItem2 in the model package. The fragment now exposes bottomSheet, bottomLayout and videoList, and the item field is path, not filePath. DeleteConfirmClickListener is being moved to bottomLayout and videoList in the same pass, and it already reads item.path. I will rename to match those members. The logic stays as it is.

For the adapter I will call notifyDataSetChanged rather than keep refresh. That is the standard RecyclerView call, and it probably means the custom refresh method no longer exists. That still needs a check. The order matters and should not change: entries are removed per item before clear() runs, and clear() also drops paths that are not in this list, because the set is shared across adapters. A test should show that mode 0 dismisses the bottom sheet. It should also show that another mode with a visible bottomLayout hides it, clears every item's selected flag, and leaves selectedVideos empty.